The admin list on the Core HR people screen misbehaves after a refresh or a filter change. Each load starts a new stream, but the earlier ones keep running and keep pushing results, loading state and trace calls into the screen, and none of them stop when the screen goes away. The admin list also repeats itself when it is at least a page long, because paging asks for another page that this endpoint does not have. Only the latest load should drive the screen, all loads should end with the screen, and the list should be loaded once.

Today `loadUsers` subscribes to `createUsersPager()` and throws the returned subscription away. A forced refresh or a filter change calls it again, so the older pager streams stay subscribed. Their success and error callbacks still update the paging data, stop `trace` and toggle the loading views, racing the newest request. Nothing ties these subscriptions to the ViewModel's lifetime either.

I'll keep a single `Disposable` field for the users stream and dispose of the previous one before subscribing again. The new subscription also goes to what is probably the base class's `addDisposable`, so it is cleared with the ViewModel. A one-off `CompositeDisposable` reset would also work, but it would cancel unrelated work registered there, so a dedicated field is narrower. The composite will hold references to already-disposed subscriptions, which seems acceptable. A disposed older request won't reach its own `trace.stop()` or `hideLoading()`, and the newest subscription's callbacks do that instead.

The second cause lies in the paging source. It treats keys as item offsets and returns a non-null `nextKey` whenever `users.size` is not below `params.loadSize`. The admin endpoint returns the full list in one response, so a list of exactly loadSize or more triggers another load that probably fetches the same admins again. Returning `LoadResult.Page(users, null, null)` ends paging after the first page, no matter the size. Tests should check that only the newest of two back-to-back loads updates state, that the stream is disposed on clear, and that a response of size equal to or larger than loadSize yields a page with a null next key.